On the goal screen, clearing the step goal field and tapping the plus button does not work. The field's text is parsed directly, and an empty field cannot be parsed. Tapping plus on an empty field should instead start from the lowest goal, so the field shows 500.

Each step and heart plus/minus handler in GoalActivity reads its field with Integer.parseInt on every click. An empty field therefore fails to parse instead of stepping. I will route those four reads through one small helper that treats empty text as 0. With 0 as the base, plus gives 500 for steps and 5 for heart, the lowest goal. For the minus buttons, 0 matches neither the floor nor the "greater than" branch, so they do nothing. I prefer this to catching the exception in each listener. Any other non-numeric text would probably still fail to parse, but that is outside this case.

While reading those handlers I notice that each one re-enables the button it just used rather than the opposite one. Stepping up should turn minus back on, and stepping down should turn plus back on (and clear its grey filter for heart). The existing empty-goal test in GoalActivityTest should also check that clearing etStepGoal and clicking ivStepPlus leaves "500" in the field.